Tapping the "play room" icon on the playback info screen, or an ad whose type is "1" or "2", should close the player that is currently open before opening the new one. It probably does not today, so old player screens likely pile up in the back stack. Only one player should remain open after switching.

Today, in both ad branches and in the `iv_is_play_room` click, the fragment posts "EVENT_FINISH_PLAYER_ACTIVITY" with `true` through `eventManager` and then calls `PlayerActivity.start`. The player most likely listens for that event on the shared RxManager bus, and the fragment probably inherits that bus as `mRxManager` from `BaseMvpFragment2`. If so, a post on the separate `eventManager` never reaches the listener, and the old activity survives. Any other ad type still does nothing, and the post still comes before the new player starts in every case.

I could wire `eventManager` into `PlayerActivity` instead, but that adds a second bus for one event. Posting the same key and payload through `mRxManager` in all three places keeps a single event path. The other changes are elsewhere. I need to drop the now-unused `eventManager` field and its setup, and confirm that `PlayerActivity` subscribes on the same bus, with the same key and a Boolean payload. A test should check that each of the three triggers leaves exactly one player instance in the back stack and that the finish event is posted before the start.